Once a server starts, MonkeyLib538Initializer.getServer() keeps returning that server even after it stops. Callers cannot use a null check to tell whether a server is running. Code that runs between sessions, such as returning to the title screen on an integrated server, can reach a stopped server. getServer() should return null whenever no server is running, and should return a server again when the next one starts.

The static minecraftServer field is set in the ServerStartingEvent listener and never cleared. The Javadoc on the field even says the reference stays set after the server stops. The ServerStoppedEvent listener only fires ServerLifecycleEvents.STOPPED. So after the first shutdown, getServer() goes on handing out a stopped server. That leaks the instance and misleads anyone who reads non-null as "a server is up". The fix is to clear the field in the ServerStoppedEvent listener.

Ordering matters here. If I clear the field before invoking STOPPED, any STOPPED listener that calls getServer() to do cleanup would suddenly get null. So I run the STOPPED invoker first and null the field afterwards, and I leave a comment explaining that order. I could clear it on ServerStoppingEvent instead, but that would strip the server from STOPPING and STOPPED listeners that may still need it, so ServerStoppedEvent is the right point. A restart in the same JVM works unchanged, because ServerStartingEvent assigns the field again. I also need to update both Javadocs to describe the new lifecycle. In the existing lifecycle test in NeoforgeTest, right after the ServerStoppedEvent fires, I assert that getServer() is null. The current event-order log assertion should still pass.